The car-brand picker's item-tap handler still goes through the old CityPickerDialog helpers. The popup owner has become PopupManager, and the area listener's callback is now onAreaPicked. The brand-code pick should reach the new listener and close the shared popup the same way it did before.

Today CarBrandItemClickListener reads the tapped entry from the response list by click position. It passes its data code, together with owner.brandKey, to CityPickerDialog.getSelectListener(owner.popup).onCodeSelected. It then clears the first and second data adapters and dismisses the static popup window. Its owner is a CarBrandCallback, whose popup field is now a PopupManager. PopupManager exposes getAreaListener, setDataAdapter, setSecondDataAdapter and getPopupWindow. The callback name on the area listener is onAreaPicked. So the CityPickerDialog calls no longer line up with what the owner holds.

I keep the behaviour as it is and only retarget the calls to PopupManager. The lookup by position stays, and so does the order: notify, clear both adapters, dismiss. The cast of null to DataCodeAdpter stays too, so the call still resolves to the right overload. Position indexing only works if the adapter shows the same list as response.getData(), and CarBrandCallback sets that list. A test should confirm three things. Tapping position N delivers brandKey and the Nth data code to onAreaPicked. Both adapters end up null. The popup is dismissed.